On the song details screen, tapping "Go Spotify" does nothing visible when the link cannot be opened, so users are left guessing. The YouTube search also breaks when the song text contains spaces, ampersands or other reserved characters. The user should see an error message, and searches should carry the full query.

Right now the tvGoSpotify click handler wraps the Uri.parse and startActivity of musicModel?.external_urls in a try with an empty catch. Any failure, whether a missing or bad URL or no activity to handle it, is swallowed, and only the analytics event fires. I want the catch to show a short Toast with a Spotify-specific error string, str_hint_spotify_error, which still has to be added to the string resources. I'll keep the analytics call outside the try so the click is still logged either way, and update the comment to match.

The YouTube fallback builds its URL by interpolating defaultMsg straight into the query. A title like "Rock & Roll" splits the parameter at the ampersand, and characters such as '#' cut the query off. Running the value through Uri.encode keeps it as a single query value. The menu listener does the same interpolation for its YouTube and Google searches, so I'm fixing those too. A test should check that the encoded query round-trips with spaces, '&' and '#', and that a bad Spotify link shows the toast and still logs the click.